Several helpers in the Utils class compute a value, assign it to a local variable that is used nowhere else, and return that variable on the next line. Examples are the typeface loader, the day-difference calculation, the date formatting and parsing helpers, and the HTML-to-Spanned helper. Static analysis flags these redundant locals, and the same pattern shows up in other classes. The wanted outcome is cleaner, warning-free code with exactly the same behavior, return values and thrown exceptions.

In each of these Utils methods the last step builds a value and stores it in a local: tf from Typeface.createFromAsset, numOfDays from diff divided by 24 * 60 * 60 * 1000, strdate from dateFormat.format, date from dateFormat.parse, and span from Html.fromHtml. The method then returns that local straight away. The local is never read again, never checked for null, and never changed, so it adds nothing. This is the "assigned then immediately returned" pattern that inspections report, and it also appears in LJPostView, XMLBodyResponse and the SiliconPrimeHttpService request methods.

The fix is to return each expression directly. I prefer this to suppressing the warning, because the locals carry no meaning that a reader would miss. The names strdate and date also swap roles between the format helpers and the parse helper, so removing the locals makes the code less confusing.

Behavior has to stay identical. The expressions are evaluated in the same order and with the same arguments. ParseException from dateFormat.parse still propagates from the same method. The integer division for the day count is unchanged, since diff is a long and the divisor is the same. The asset path string and the timezone set before formatting are untouched. Because nothing observable changes, I don't need new tests. Any existing tests for date formatting, parsing and the day count should still pass, and the project only needs a compile check across all the files touched.